When loading the next page of the zhongcao list fails, the page counter stays advanced. The next load-more then skips the page that failed, so items go missing. A failed load-more should leave the list ready to retry that same page.

In ModelZhongCaoRequestViewModel, both request functions build their failure state with ListDataUiState(false, isRefresh, true, false, false, emptyList, errorMsg). The counter `page` is probably bumped before each load-more request, and the error branch never undoes it. After one failed load-more, the next attempt asks for the page after the one that failed. I want the error callback to step `page` back only when the call was not a refresh. On a refresh the counter is probably reset to the first page anyway, so decrementing there could push it to zero or below. I put the decrement in the callback itself rather than bumping the page only on success, because the request code already uses the advanced value to build the call.

The same fix goes into the sibling view models: NewNoticeRequestViewModel, ChannelDetailRequestViewModel, MyLikeShowRequestViewModel and MyFollowRequestViewModel. Some of those use an isLoadMore flag instead of !isRefresh. A test should cover a load-more that fails and is then retried: the retry must ask for the same page number. It should also check that a failed refresh leaves `page` unchanged.